Several fields and locals across the app have misspelled names: the application class keeps its open activities in `activitys`, and the list screens hold their rows in `topitcAll` and take pages as `topitc`, even where the items are comments. These names are hard to read and search for. They should become plain English names that match what each list holds. Behaviour must not change.

In the application class, `activitys` is a LinkedList that `onCreate` creates before `super.onCreate()`. `putActivity` drops entries that are finishing and then adds the new activity. `exit` calls `finish()` on every entry. I'm only renaming it to `activities`. The null checks, the iterator-based removal and the ordering in `onCreate` all stay as they are. Since the field is private, any use of it has to be in this class. The compiler catches a missed reference, so the rename is mechanical.

The same misspelling shows up in the fragments and activities that page through lists. Each name should follow the element type. Topic lists become `topicAll` and `topics`. In MsgTab2Fragment the list holds VotesComment, so there it becomes `commentAll` and `comments` rather than the topic spelling. These fields are package-private, so I still need to search for outside references before renaming. No logic changes: page 1 still clears, the fewer-than-10 check still toggles the mode, and click lookups still use `arg2 - 1`. Because nothing behaves differently, a clean build plus a quick run through paging and exit should be enough to confirm it.